The credit invoices screen, opened from a customer's outstanding amount on the billing screen, can list invoices that belong to a different customer. This happens when another customer's register id is the same number as the selected customer's id. The list and its total should cover only the chosen customer's unpaid invoices. This must also hold when the screen is opened from the outstanding report, which should still show the right customer's code and name.

Right now getCreditInvoices matches on `r.MAS_REG_ID = ? OR r.REG_ID = ?` and binds the same customer id to both. The OR exists because two callers pass different kinds of id. The billing screen passes a MAS_REG_ID, while ReportCustomerOutstandingActivity passes the row's REG_ID as CUS_ID. These two numbering schemes can overlap. Suppose some other customer has a REG_ID equal to the selected customer's MAS_REG_ID. That customer's invoices then get pulled in, and the total is inflated. Adding more guards to the query won't fix this, because the two callers really mean different things.

So I'll make MAS_REG_ID the only meaning of CUS_ID. The query keeps just the MAS_REG_ID condition. The report's long-click handler converts its REG_ID with getRegisterIdByRegId before building the intent, which means capturing the company id in a final local. With that conversion, the report's customer header on the credit screen should resolve to the correct code and name, and the report test should check that.

For the billing path, the test sets up Mary plus a second customer, Lee. Lee's invoice carries a CUS_ID equal to Mary's MAS_REG_ID, and Mary's own invoice is B-1 for 100. The test clicks lblCustomerOutstanding and asserts that the list has two rows (the header and B-1) and that the total reads "Total: 100.00".